The TopOrder serializer's serialize method takes its encoder as an opaque `dd4` type and opens the structure through an unclear method `e`. Meanwhile, its deserialize side already uses the standard kotlinx.serialization Decoder and CompositeDecoder types. The encoding side should use the standard Encoder and CompositeEncoder types too, so it reads consistently and matches the other serializers.

Right now serialize receives an encoder typed as `dd4`, casts the value to CommunitySortOrder.TopOrder, and reads its timeFrame. It then calls `encoder.e(descriptor)` and keeps the result, also typed as `dd4`, as the structure it writes index 0 into, using the first entry of TopOrder.childSerializers. The imports show that the rest of the class already uses kotlinx.serialization types such as Decoder, CompositeDecoder, KSerializer and SerialDescriptor. So the unclear `dd4` type and the `e` call are the odd ones out. The same retyping is going on across the other serializers, including LocalCommunityRefSerializer, the template-data serializers and OriginalPostDataSerializer.

I'll type the parameter as Encoder, call beginStructure, and hold the result as a CompositeEncoder. I'll swap the `dd4` import for CompositeEncoder and add Encoder. The cast, the timeFrame read and the use of childSerializers stay as they are, so the output shouldn't change. The code past the start of the element write still needs a look, probably an encodeSerializableElement and an endStructure, to confirm those calls resolve on CompositeEncoder. A round-trip test should check that a TopOrder with each TimeFrame encodes and decodes back to an equal value.